The tracking map code calls the map and camera through opaque names like `w_2.c`, `map.c`, `a(true)` and `gCurrentParticipant`. Nobody can tell from reading it what moves the camera or what highlights a participant. The code should read in plain Maps SDK and domain terms, with behaviour unchanged.

Today `ParticipantMarkerObserver` takes the marker for the selected participant from `locationSession.markers`. If it has a position, it calls `fragment.map?.c(w_2.c(it))`. From its context this is probably a camera animation to that position, but the names say nothing. It then calls `a(false)` on `gCurrentParticipant`, calls `a(true)` on the overlay for `t`, and stores that overlay. I am replacing the unclear helper with `CameraUpdateFactory.newLatLng` and `animateCamera`, which `LocationSession` already imports. `a` becomes `highlight` and `gCurrentParticipant` becomes `currentParticipant`.

The renames live in `LocationSession`, which I am also moving from `cb` into `tracking`. Every caller has to follow. `LocationUpdateLambda` uses the same camera call. The import of `tracking.TrackingData` in `LocationSession` is no longer needed once the class is in that package. I still need to check whether the `w_2` import is used anywhere else. The existing guards stay the same: no camera move without a marker, and a missing overlay leaves the current participant unchanged. A test should check that selecting a participant unhighlights the previous overlay, highlights the new one, and animates the camera only when a marker exists.